The shopping-cart fragment is hard to read and brittle. The back button's click binding uses a raw numeric resource id, so it silently stops working whenever resources are regenerated and the ids shift. The status-bar setup compares against a bare API number. The cart-item delete callback takes unnamed indices, and the date used for promotion pricing has a misleading name. I want the cart screen's behaviour kept exactly as it is, with the back button tied to its real resource, and the code made clear. Related fragments should follow the same naming conventions.

Right now `onCreateView` checks `Build.VERSION.SDK_INT >= 21`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` through a local `flag_status`, sets the status bar transparent, and applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` through another local `option`. The locals add nothing. The bare 21 makes readers guess which release is meant. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and pass the flags directly. The light-status-bar flag only takes effect from API 23, as the existing comment says. I'm keeping the guard where it is, because moving it would change behaviour on 21 and 22. That is a separate decision, not part of a cleanup. TypeFragment has the same bare 21 in `initToolBar`, so it gets the same constant.

The real hazard is the `@OnClick` list. Next to `R.id.all_checkBox`, `R.id.go_pay` and the others sits a literal `2131296597`. A generated resource id is not stable. Adding or removing any resource can renumber it, and then ButterKnife binds to the wrong view or to none, with no compile error. The literal should be `R.id.iv_back`, which is probably the back button. Before I swap it, I still need to check two things. First, that the fragment's layout actually contains `iv_back`. Second, that the `onClick` switch has a case for it rather than for the number. Otherwise the click would quietly fall through.

`childDelete(int i, int j)` removes `j` from the goods list of group `i`. If that list becomes empty, it also removes group `i`, so no empty header remains. Both indices refer to the lists before removal. That ordering matters: the child is removed first, and the group index is still valid when the group goes. Renaming to `groupPosition` and `childPosition` matches the expandable-list vocabulary the adapter callbacks use, and makes the comment line up with the code. The behaviour, including the `notifyDataSetChanged` and `calulate` calls afterwards, stays the same. TasteFragment's `OnItemClick(int id, ...)` has the same problem: `id` is actually a list position and reads like a goods id. It becomes `position`, which makes the old explanatory comment unnecessary.

In the price calculation, `format` holds today's date as yyyy-MM-dd. It is compared with `hd_begin_time` and `hd_end_time` through `DateUtils.isDate2Bigger` to decide whether the discount applies. The name describes how the value was produced, not what it is. I'll call it `today` here and in GoodsFragment, which uses the identical pattern. In GoodsFragment, `imageurls` holds ImageViews, not URLs, and the adapter variable is called `out`. These become `imageViews` and `pagerAdapter`. The loop that fills `childs` from `groups.get(i).getGoodslist()` also loses its throwaway `groupss` local.

I'm not merging the repeated BigDecimal arithmetic or moving the date check into a helper, though the code invites it. That would change how prices are computed, and it deserves its own review. It also wouldn't address the id problem. Every edit here is a rename, an inlined temporary, or a named constant replacing a literal with the same value. The one exception is the resource id, which still needs the two checks above.

A test should confirm three things. Deleting the last child of a group removes the group, and deleting a non-last child keeps it. Cart totals for `getPrice_type() == 1` items inside and outside the activity window match the current results. Tapping the back view reaches its handler. On a device at API 21 or higher, the status bar should still be transparent after the fragment is created.